Logging is split across two logger entry points: some classes import the logger from `logging`, others from `app.logging`. New code has to pick one, and behaviour can drift between them. Every class, including the startup/splash view model, should log through one shared logger so the old entry points can be retired. All log messages and error handling stay the same.

In StartupViewModel, checkStartup logs through Logger.debugLogger from the logging package in three places. It logs a debug line when getting server time fails inside retrySingleOnAuth. It sets errorLiveData to ERROR_UNKNOWN when a failure does not carry the "errorcheck" message, and then logs the throwable with error(). In the connection check's error callback it logs with error() before setting ERROR_CONNECTION. Other classes do the same, but the network interceptors import Logger from app.logging instead. So there are two logger entry points with the same name. I want every call site on one logger, logging.Logger2, reached through the same debugLogger property.

I could add a typealias or let the old Logger forward to the new one. That would hide the split rather than remove it, and it would block deleting the old classes, so I am switching each import and call site directly. Here that means the import plus the three calls. Message text, the "errorcheck" filter and the errorLiveData values stay exactly as they are. I still need to confirm that Logger2.debugLogger offers every method used across the project: debug, error, info, tag/log, exception, logException and logError, with compatible signatures. Then I need to find any remaining Logger imports in the files not yet converted. A test should check that the startup error paths still set ERROR_UNKNOWN and ERROR_CONNECTION, and that "errorcheck" failures are still not reported a second time.